The Blur editor reads its saved Recent list without the class check that the Grid and Frames editors apply, so a list holding an unexpected class still loads there. Grid and Frames also leave the file open if the stream header can't be read, and a failed Recent save passes silently. All editors should refuse the same bad files, release the file, and report save errors.

In GridPhoto_Activity the load builds the ObjectInputStream straight around a new FileInputStream. If the ObjectInputStream constructor throws, for example on an empty or truncated file, `ois` stays null, so the finally block never closes anything and the file stream leaks. I'll keep the FileInputStream in its own variable and close it in the finally only when `ois` is null, since closing `ois` already closes the underlying stream. The save path's catch of Exception is empty, so a failure disappears. Showing `e.toString()` in a Toast matches how OutOfMemoryError is already reported just above it.

BlurPhoto_Activity should filter classes the same way. Rather than copy the allow-list, I'll drop `private` from `isRecentListClass` so Blur's `resolveClass` override can call it. Keeping one list means the rules can't drift apart. Frames gets the same close-on-failure and save-toast handling, and its Timer becomes a field that is cancelled in onDestroy. The test should run every editor against a saved list holding a File entry. Each one should show "Cannot load recent list." and still open its Recent cell.